Uploading profile info can crash the app. If the user leaves the user info screen while the upload is still running and it fails with a server or network error, building the error message throws, because the fragment is no longer attached. The error should still be reported, and the app must not crash whether or not the screen is still open.

AsyncTaskUpload is an inner class of UserInfoFragment. When the request throws, its background work fills response.Error.Code and Message. ServerException exactly gives error_ServerErr, and anything else gives error_NetWorkErr. The message comes from the fragment's getString, which goes through the fragment's resources. That call throws IllegalStateException once the fragment has been detached, and a background upload can easily outlive the screen. So the failure path itself crashes.

My fix is to take the application context in the constructor, where the task is created and the fragment is still attached, and keep it in a final field. The error strings are then read from that context. The application context lives as long as the process, so holding it does not leak the activity. Checking isAdded() in doInBackground instead would be racy and would leave Message empty. A test should detach the fragment mid-upload, force both exception branches, and check that the expected messages come back without a crash. I still need to check whether onPostExecute touches the fragment's UI or getActivity() after detachment.